After playback is stopped once, the player stops reacting to phone calls for the rest of the process's life. Binding the player service again does not pause music on an incoming call, and it does not resume music afterwards. Call handling should work again whenever the service is re-bound, as long as the phone-state permission is granted. A related problem: two tracks that differ only in their local file path are treated as the same track, and they should not be.

Right now the call-state PhoneStateListener is registered only once. The existing doc comment says it is registered when READ_PHONE_STATE is granted, that stopPlayback unregisters it, and that nothing registers it again because the constructor runs once. So after stopPlayback, a later bindPlayerService brings playback back with no call handling, and pausedByCall can never trigger a resume. The fix is to register the listener in bindPlayerService, right after connecting is set and before the service is started. I check for a non-null TelephonyManager and for a granted READ_PHONE_STATE permission there, just as the constructor does. I could also move registration out of the constructor entirely. I'm not sure whether the constructor's call is still needed, so that needs a look. TelephonyManager.listen with the same listener instance probably replaces the earlier registration rather than stacking a second one, so calling it again should be harmless. I'll update the comments on the listener field and on stopPlayback to say re-binding restores the listener.

Separately, the track-equality helper compares album name, album URL, lyric link and play URL, but not mFilePath. So a local file and a remote entry with the same metadata compare as equal. I'll add mFilePath to the TextUtils.equals chain. Tests should check three things: a bind, then stopPlayback, then a re-bind pauses on an incoming call; nothing is registered when the permission is denied; and tracks differing only in file path compare as unequal.